The customer-creation test never picks a category. It fills in name, phone, billing cycle and car number, then checks what gets stored, but a new customer's category is never set or verified. Category selection could break without any test failing, so the test should cover it too.

Today the add-customer flow in CustomerJobsTest types the name, phone and cycle and then goes straight to the car-number picker. The stored record is checked for phone, bill_cycle_val and car_number, and type_id is never looked at. I want the test to tap the category row vg_category and follow into CustomerCategoryListActivity. The list loads asynchronously, so I wait until "零售" appears before tapping it. Then I return the result to the add screen and assert that tv_category shows "零售".

I put this step before the car-number step so the result handoff happens while the add screen is still in front. After saving, I assert that the stored record has type_id "2". That relies on "零售" having id 2 in the fixture data, which I still need to confirm in the seeded categories. Checking both the label and the stored id tells me whether the picker result is shown correctly, saved correctly, or both.